Code outside this command, such as pricing or configuration helpers that have a characteristic but no KBO manager or command instance, needs two answers: which values a characteristic offers (all of them, or only the assignable ones) and whether its defined values form an interval. Today only the command itself can get these, so other callers would have to copy the logic and risk drifting from it. Both answers should be available to outside callers, based on the engine's current domain of the characteristic.

In GetFilteredCsticsAndValues, isDefinedValuesInterval(Cstic, domain) is static but package-private, and getCsticValues(Cstic, boolean, String[], String[], domain) is an instance method. Both also expect the caller to supply a domain, and getCsticValues also needs the dynamic domain and its language-dependent texts. Inside the command these come from its own context. An outside caller has neither the instance nor those pieces, so it cannot reuse the logic.

My plan is to make getCsticValues static and add public convenience overloads that take only the Cstic and get the domain from cstic.getDynamicEngineDomain(). The values overload reads the dynamic domain from that domain. It fetches getDynamicDomainLanguageDependent only when the dynamic domain is non-null and non-empty, and otherwise passes null, since the existing logic only uses the texts alongside a dynamic domain. I prefer this to making the full signatures public, because callers would then have to build the dynamic arrays themselves and could get that wrong. The full versions stay non-public, so the command's own path is unchanged. Making getCsticValues static only works if its body touches no instance state. It calls logging.entering, so I still need to confirm logging is a static field and that nothing else in the body uses the instance.

Related helpers in other classes are becoming public static for the same callers, so this is part of a wider move. Tests should check that each overload gives the same result as the full method called with the engine domain, for both settings of assignableValuesOnly. They should also cover a null or empty dynamic domain, where the language-dependent texts must stay null.